The add-prescription screen in the medicine cabinet is only half-wired. Tapping Save opens the expiration-date picker instead of saving, and tapping the expiration date does nothing. There is also no way to choose the drug or enter the number of days, so a usable prescription can't be built. The expiration field should open the picker, and the user should be able to pick a drug from a search within the same flow and type the days. Save should actually submit. Values should survive the trip to the drug search and back.

Right now `onViewCreated` attaches the `startPickerFlow` call, which sets `prescriptionForm.expirationDate`, to `saveButton`. That is plainly the wrong view. The picker belongs on `expirationDate`, and Save needs its own handler. I'll give Save a `FragmentClickListener` with this fragment and action 17. I still need to confirm that this action is the one that submits the prescription form.

For the drug, a separate search screen lists drugs by name and sets `drugName` on a `DrugSearchViewModel` when a row is tapped, then pops back. Rather than pass a result through navigation arguments, I'll scope that view model to the `medicine_cabinet_graph` back-stack entry, the same way the cabinet view model is scoped here. Both screens then share one instance. On return, the fragment's view is recreated, so reading `drugSearchViewModel.drugName` in `onViewCreated` and copying it into `prescriptionForm.drug` is enough. If it is null because nothing has been picked yet, the form's drug is left alone. The drug button just navigates to the search destination.

The days field reads `prescriptionForm.days` into `daysInput` before attaching `doAfterTextChanged`. Restoring the text therefore doesn't immediately write back, and a half-typed value survives going out to the search and returning. The form, being graph-scoped, outlives the view.

A test should check four things. Tapping the expiration field starts the picker and tapping Save does not. Choosing a drug in the search fills the form's drug after popping back. Typed days are still shown when the screen is re-created.